The click listeners for installed apps read the package name from the clicked view's tag into a local variable called just `s`. This covers the delete listener, the details listener and the reinstall listener. In the delete listener that variable shows up in a query, a package-info lookup, a log message, two content-resolver calls and two broadcast intents. Anyone reading or changing these handlers has to trace back each time to see what `s` holds. The variable should have a name that says it is a package name, with no change to behaviour, so the handlers are easier to read and maintain.

Today `InstalledDeleteClickListener.onClick` takes the view's tag, casts it to a String, and stores it in `s`. It then uses `s` in several places: as the selection argument for the `package_name=?` query on `AppstoreUris.DOWNLOAD_URI`, as the argument to `getPackageInfo`, in the NameNotFoundException log line, as the `String.valueOf` argument to the content-resolver calls keyed on `package_name = ?`, and as the `KEY_PACKAGE_NAME` extra on both `ACTION_PACKAGE_STATUS_CHANGED` intents. Nothing is wrong with how it runs. The problem is that `s` tells a reader nothing, and the body is long and deeply nested, so the meaning is easy to lose.

I'm renaming the local to `packageName` and updating every use in the method. I'm leaving `String.valueOf(...)` around the selection arguments as it is, even though the value is already a String. Removing it would be a small cleanup of its own, and keeping this pass a pure rename makes it easy to check. Other names in the method, such as `contentvalues`, `contentresolver`, `packageinfo`, `intent` and `intent1`, are just as unhelpful. I'm leaving them for now so this stays focused on the one value that ties the queries, the lookups and the broadcasts together.

I'm renaming the same local in `DetailsClickListener`, where it builds the `package:` URI for the application details settings intent, and in `ReinstallClickListener`, where it is passed to `InstalledListAdapter.redownload`. That keeps the three listeners consistent. The variable is local to each method, so no callers or other files have to change. The one risk is missing a use and leaving a dangling `s`, and the compiler will catch that.

Behaviour should be unchanged. A test could still cover the delete path by tagging a view with a known package name, clicking it, and checking three things: the download rows for that package are removed or updated, the status-changed broadcasts carry that package name as the extra with statuses 3 and 0 on their paths, and the NameNotFoundException log includes the name. Compiling and running any existing tests for these listeners is probably enough here.